The root component exposes the current user as a coroutine StateFlow, while its navigation and lifecycle already rely on Decompose. The user state should be exposed as a Decompose Value, so the component follows Decompose's state model and the root screen keeps showing the current user as before.

Right now RootComponent declares user as a StateFlow of Nullable<User>. DefaultRootComponent backs it with a MutableStateFlow and writes to it through updateNullable, both when the stored user is loaded and in checkOnboarding. RootContent reads it with collectAsState. I want user to become a Decompose Value, backed by a MutableValue, since the component is already built on Decompose's stack router and lifecycle. I am converting only user and the private _isAuthLoading flag. The other state, such as signState, trialState, codeState and settingsState, stays on StateFlow, which keeps this step small.

MutableValue's update takes a function that returns the new value, so the nullable User has to be wrapped before it is stored. The wrap() helper probably produces the Nullable holder. On the Compose side, collectAsState becomes subscribeAsState, and the existing by delegation on .value stays the same. I still need to check every other place that collects user or reads _isAuthLoading as a Flow. Those places will no longer compile, or they need adapting. A test should check that user holds the stored user right after loading. It should also check that checkOnboarding writes the given user, including null.